The factory classes in app.di2, such as ClientFactory, still build on the in-house inject package's provider contract and null check, not on Dagger's own runtime types. This leaves two parallel provider abstractions. Move them onto Dagger's runtime so they fit together with the rest of the graph.

ClientFactory implements ProvidingFactory<CategoryDataManager> from the inject package, and its static provideClient wraps AppModule2.provideClient() in ProvideChecks.checkProvided. The sibling factories in app.di2 (Gson, Sync, Context, Store, Repository, Preferences, Reader, ArticlesApi, UserApi) follow the same pattern. So the fix is a mechanical swap across all of them, not a change in any one class. Dagger's runtime has both pieces: Factory<T> as the provider contract and Preconditions.checkNotNullFromProvides as the null guard on @Provides results. That makes a retype plus a call rename enough. Wrapping or adapting the old interface would keep two abstractions alive.

The static provider method keeps its signature and still returns the module's value after a null check. I still need to confirm that checkNotNullFromProvides throws the same kind of exception as checkProvided did. A test should call provideClient with a module whose provideClient returns null and check that it throws. It should also call it with a module returning a real value and check that the value comes back unchanged. After that, I need to check that nothing else still imports the inject types.